The consumers in the app.mvi store pipeline are written against a set of home-grown types: ValueTriple, NullChecks, ViewRenderer, EffectBlock and EventSubject. The rest of the pipeline is expected to run on RxJava and the Kotlin standard library, and those home-grown types do not plug into them. NewsEffectConsumer should accept a standard three-argument Kotlin function and an Rx subject. It should work as an ordinary Rx consumer fed Kotlin triples, so it can be wired up like its sibling consumers. Its behaviour must not change: it turns each action, effect and new state into news and emits only non-null results.

Right now NewsEffectConsumer implements ViewRenderer and holds an EffectBlock publisher and an EventSubject. handle checks its three arguments for null with NullChecks, calls newsPublisher.apply(action, effect, state), and emits the result on news only when it is non-null. accept casts its argument to ValueTriple, checks it against the name "t", and forwards first, second and third. The rest of the pipeline now speaks the standard library types. StoreDispatcher builds a Kotlin Triple for consumers it does not recognise and holds its steps as io.reactivex Consumer. Left alone, this class would no longer fit its slot.

The fix is a type-for-type swap rather than a redesign. Consumer replaces ViewRenderer, Function3 replaces EffectBlock, and Subject replaces EventSubject. Intrinsics.checkNotNullParameter takes the place of NullChecks, Triple takes the place of ValueTriple, invoke replaces apply, and onNext replaces emit. I keep the class shape, the field names and the parameter names in the null checks so the error messages stay as they are. Introducing a new wrapper abstraction would only reproduce the problem. PostProcessorConsumer gets the identical treatment, and StoreDispatcher and ActorProcessor move over too. Other callers that construct these consumers probably need a look so they pass a Function3 and a Subject.

A few edge cases matter. A null publisher result must still emit nothing. accept still relies on an unchecked cast, so anything that is not a Triple fails with ClassCastException. The null check on changes comes after the cast, as it did before. Tests should pin several things. A non-null result reaches news exactly once and a null result emits nothing. accept with a Triple routes the action, effect and state in that order. A null action, effect or state throws before the publisher runs.